Two bill-report tests in SalesReportsTest repeat the same ten-line setup. Each one opens Reports, writes a MyBill.json into the app's cache, uploads it under today's folder for the Demo Diner outlet, waits, then opens Bill Reports and finds the list. Only the JSON differs between them. The repeated setup buries what each test is actually about, and any change to the upload path or the way the screen is opened has to be made twice. I want each test to state only its bill data and its assertions, with no change to what the tests check.

Right now both `billReportListsTheBillsOfTheStoredFileWithTheirItems` and `billReportListsTheBillsReadBeforeABillWithAMissingKey` run the same steps in the same order. Each calls `Terminal.reports()` to get a `HomePageActivity`, writes a `MyBill.json` into the application cache directory, and uploads that file through `FirebaseStorage` to `bill_reports/Demo Diner/<today as dd-MM-yyyy>/MyBill.json`. Then each calls `AppSession.idle()`, opens `BillReportActivity` from `R.id.layout_txt_bill_reports`, and takes the `ExpandableListView` at `R.id.bill_report_listview`. The only real difference is the JSON string. One has two full bills with items, a table and a premise. The other has a valid bill followed by one missing several keys.

The need here is readability and one place to maintain this setup, not a behaviour bug. The interesting part of each test is the JSON and what the list shows afterwards. At present the eye has to skip past the same Firebase path and activity plumbing twice to find it.

I'll add a private static helper that takes the bills JSON as a string, runs the shared steps, and returns the list view. The tests then pass their literal and keep their assertions unchanged. I choose a helper that returns the `ExpandableListView` because that is exactly what both tests use next. The first calls `getExpandableListAdapter()` and checks group and child views. The second checks `getCount()` and the first group's bill number. Returning the activity instead would make both callers do the `findViewById` again.

I also considered a JUnit `@Before` or a parameterized test. A `@Before` doesn't fit because the file content varies per test, and the upload has to happen before the activity opens. Other tests in the class probably don't want a bill file at all. Parameterizing doesn't fit either, because the two tests assert quite different things. A plain helper matches how the online ordering tests are being tidied alongside this, where the product-edit navigation moves into one method that returns the screen.

A few details matter for getting this right. `Files.write` throws `IOException`, so the helper declares `throws IOException`, and that needs the `java.io.IOException` import. The tests already declare `throws Exception`, so they don't change there. The helper should keep `Terminal.reports()` as its first step, because the home activity has to exist before the upload and idle, just as it does today. It should also keep the same file name, storage path and `TODAY` date format, so the report still finds today's file. I'll make it static, since it uses no instance state: `TODAY` is referenced already and the other calls are static. The JSON strings have to stay exactly as they are, minus the surrounding write call. The `.getBytes(StandardCharsets.UTF_8)` moves into the helper, so the `StandardCharsets` import is still needed.

There are no new tests to write. The two existing tests are the check, and they should pass unchanged. The first must still show two groups, the child rows such as "Coffee|1|30|30", and the group details it already checks. The second must still show a count of one with "Bill No : 101". If either fails after the refactor, it means the setup order or the upload path drifted in the helper.